Across the theme screens, every view lookup is wrapped in an explicit cast to its widget type. Recent SDKs infer the type, so these casts are redundant noise and draw lint warnings. The theme detail screen and its sibling activities and fragments should drop them without any change in behaviour.

In ThemeDetailActivity.initViews, rootLayout, bigImage and downloadView are each assigned from findViewById with a cast to RelativeLayout, SimpleDraweeView or LinearLayout. Because findViewById is generic in newer APIs and returns whatever type the target expects, the compiler infers the same type from the field declarations, so these casts add nothing. I remove them and leave every ID and listener as it is. The runtime behaviour stays the same: a layout mismatch still throws a ClassCastException at the assignment. I keep the old flow around bigImageUrl, where the download button gets no click handler when bigImageUrl is null, since that is outside this cleanup.

The same cleanup belongs in the other theme activities, fragments and view holders, including the ones that call itemView.findViewById or fragmentView.findViewById. This only compiles if the project's compileSdk provides the generic signature, so that probably needs a check. Nothing new needs a test. A build plus opening each affected screen is enough to confirm that nothing changed.